The file servlet gets two things wrong when it serves files. First, a HEAD request for a file that is already in the RAM cache returns the whole file body, when it should return only the headers. Second, if a client sends back the exact Last-Modified date the server gave it in If-Modified-Since, the server still sends the full file instead of a 304. That makes clients download the file again for nothing. Both cases should behave the way HTTP expects.

When a file is not cached, the uncached path already checks `sendBody` before it writes the body. The cache path does not. `cacheHit` calls `writeResponse`, and `writeResponse` always writes both the headers and `file.writeTo` to the output stream, so a HEAD served from the cache carries a body. The simplest fix is to pass `sendBody` through `cacheHit` into `writeResponse` and skip `writeTo` when it is false. The headers, including the content length, are still written in that case. I prefer threading the flag through to re-checking the request method inside `writeResponse`, because the caller has already decided whether a body is wanted and both paths should rely on that one decision.

The 304 check fails for a different reason. `handleIfModifiedSince` compares the parsed If-Modified-Since date to `new Date(modified)` and returns 304 only if `ims.after(lm)`. HTTP dates are precise only to the second, but `modified` is in milliseconds. An echoed date is therefore usually earlier than the real modification time and never strictly after it, so the 304 is not sent. I will truncate `modified` to whole seconds and change the test to `!ims.before(lm)`, so that an equal date also counts as not modified. Tests should cover three cases: echoing the server's own Last-Modified value gets a 304, a cached HEAD keeps the Content-Length header and ends right after the blank line, and a cached GET still returns the body.